The country selection and loading paths in DispatchingFunction, and the query handling in DispatchingFunction1, launch coroutines through an opaque helper, androidx.lifecycle.j0_2.j. Nobody reading the code can tell what scope that is. It should plainly use the view model's lifecycle scope, so the work's lifetime is obvious and easy to maintain.

Today, cases 24 and 25 in DispatchingFunction call Launcher.launch with a scope from androidx.lifecycle.j0_2.j(DispatchingFunction$residualFunction). They start SelectCountryTask and LoadCountryTask with the phone number argument and return ss. The helper's name says nothing about which scope it gives back. Given the argument and the package, it is probably the view model's own scope. The same pattern appears in DispatchingFunction1 for QueryChangeTask on InputViewModel.

I'll point each of these call sites at androidx.lifecycle.ViewModelKt.getViewModelScope and leave everything else in the launch alone: the null context, the task construction, and the trailing 3. Behaviour should stay the same as long as j really returns viewModelScope. That needs a look before swapping. Other callers of j0_2.j elsewhere probably need the same treatment.

I won't add cancellation of earlier launches here. The existing comment says each query change starts a separate coroutine and earlier ones are not cancelled, so that is out of scope for this change.

A test should confirm that the work launched by each of these paths is cancelled when the view model is cleared.